The native ad card class is named AdCard2, a leftover numeric suffix that tells readers nothing and suggests an older or sibling version still exists. It should be named AdCard, matching the other cards, with CardSwitcher and everything else that uses it following the new name.

CardSwitcher imports AdCard2 from the card package. It holds it in its adCard field, builds it in the constructor with the same context and container, and registers it in the cards map under slot type 1. The class itself is a BaseCard that shows a native ad in an LSAdView, and its className log tag comes from getSimpleName. So the rename also changes that tag text from "AdCard2" to "AdCard". Anything filtering logs on the old tag will need a look.

I'm renaming the class and its file rather than adding an alias or wrapper, because a second name would keep the confusion alive. In CardSwitcher only the import, the field type and the constructor call change. The slot-type key and the behaviour stay the same. I still need to search the project for other references to AdCard2, including XML, ProGuard rules and reflection, and check that no older class called AdCard already exists that would clash. A compile and an existing test that slot type 1 resolves to the ad card should be enough to confirm it.